The member detail screen can't do several things it is meant to do. It can't open or close the account switcher sheet, switch to another account from that sheet, open the edit-details screen for the selected account, or reload the contact once an edit comes back. It also can't show the "details updated" message exactly once. The screen is moving off the old navigator and onto a NavController and the new state shape. All of this behaviour has to live in the view model so the screen only forwards events to it.

The view model already holds the state through `setState` and exposes `selectAccount`, `refresh` and the contact-edited reload. Nothing in it handles the switcher sheet, the edit launch, the activity result or the one-shot update event. The screen now reads `showAccountSwitcher`, `selectedAccount`, `data` and `event` from the state and calls the view model for each of these actions. It no longer has an `AppNavigator` to build intents for it, so these handlers have to be added here, or the screen won't compile or behave.

For the edit intent, I build it in the view model from a passed-in `Context`. The selected account and the loaded data are both already there. It returns null when either is missing, and the screen simply doesn't launch in that case. `isHolder` comes from comparing the contact's id with `policyHolderId`, and `role` comes from the selected account. On the way back, I only act on `RESULT_OK`. I read `contactData` with `BundleCompat.getParcelable` so the lookup works across API levels, and I return quietly if the extra is missing before calling `onContactEdited`. Picking an account hides the sheet first and then selects by id. `onScreenOpened` refreshes only while `data` is null, so returning to the screen doesn't refetch; whoever should call it still needs a look.

The event handler reports true only for `ContactUpdatedEvent` and false for any other event, then clears `event`. The screen's effect is keyed on the event, so clearing restarts it with null, and that run returns early without touching the message flag. Tests should pin these down:
- `editDetailsIntent` returns null without an account or without data, and sets the holder flag both ways.
- A cancelled result does nothing, and an OK result without the extra does nothing.
- An OK result with the extra reloads that contact id.
- The event is cleared after one delivery.
- Selecting an account closes the sheet.